Search results only get a row when their status is exactly "online" or "offline" (or authreq is "yes"). An entry with any other status, such as "away", gets no row, so the rows stop matching the results. Selecting and adding an entry can then add the wrong contact. Every result should get exactly one row.

In the ContactInfoList loop, every StanzaAttributes is added to items, but append is called only in three cases: authreq "yes" gives the unavailable icon, status "online" gives the online icon, and status "offline" gives the offline icon. Any other status value, like "away", adds to items but not to the visible list. From that point on, list row i no longer points to items element i, so a selection acts on a different result. I keep the authreq check first and the online check next. The last branch becomes a plain else that shows the offline icon. That way every result appends exactly one row. I am not adding icons for away and similar states, because the list only has these three icons here and the aim is just to keep rows aligned. I also update the comment.

A test should send a search result that includes an item with status "away" and no nick, plus an offline item that has a nick. It should check that the result list has two rows. It should then select the first row, choose Add, and check that "away" shows up in the roster. That last step probably also depends on the roster fixes that go with this change.